The short ID verification step presenters (general info, employment status, employed, income source) each repeat the same save flow against the verification client. Each one shows loading, hands the saved verification to the screen on success, and shows an error formatted with the field labels on failure. Keeping these copies in step is error-prone. I want that save behaviour written once and shared, with each screen's outcome unchanged.

InfoPresenter's submit method runs its checks and then calls verificationRepository.update with an anonymous VerificationClient.UpdateCallback. That callback turns loading on in onStart, turns it off and calls view.onSubmitSuccess in onSuccess, and turns it off and shows ErrorFormatter.format(error, ShortIdentityVerification.getFieldLabels()) in onError. StatusPresenter, EmployedPresenter and IncomeSourcePresenter have the same callback almost line for line. The only differences are the view method they call on success (openNextScreen, openUpload, onSubmitSuccess) and on error (showMessage or showError).

A static helper taking the view would not work, because the views are different contract interfaces. So I'll add an abstract base class, VerificationStepPresenter. It owns save(client, params, verification) and the callback, and each presenter supplies three hooks: setLoading, onSaved and showSaveError. InfoPresenter then calls save and routes the hooks to view.setLoading, view.onSubmitSuccess and view.showError. The ApiError and ErrorFormatter imports leave this file, but VerificationClient stays because the field is still typed with it.

The order has to stay the same: loading goes off before the success or error callback runs. The early returns on validation failure also need to stay ahead of save, so no request goes out when the checks fail. A test should fake the client and check that onStart, onSuccess and onError each produce the same view calls, in the same order, as before.